Tapping the send button on the payment screen runs its logic through a shared listener that picks behaviour by a number, so nobody can tell from the screen what tapping it does. The button should plainly read the payer's names and email, check them and the accepted terms, and then request the VisaNet keys for the transaction. That way the payment flow is readable and safe to maintain.

Right now `sendButton` gets `SwitchClickListener(9, this@PaymentFragment)`. It is a generic listener that switches on an index and reaches back into the fragment, so the payment submission lives somewhere unrelated under a magic number. The result screen is getting the same cleanup: its indexed listeners become direct `findNavController()` calls. I want the send button to follow that pattern. I won't keep a shared dispatcher with a new index, because that keeps the same indirection. The handler should be inline, next to the inputs it reads, and the `SwitchClickListener` import can go.

In the lambda I build a `PaymentItem` from `namesInput`, `firstLastNameInput`, `secondLastNameInput`, `emailInput` and `paymentAmount`. It gets an empty string for the remaining text field and `PersonType.PERSON_NATURAL`. I then launch `ValidatePaymentCoroutine` in `viewModel.viewModelScope`, passing the item, `termsCheckBox.isChecked`, `transactionId` and `null`. `ValidatePaymentCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. I still need to confirm it really has that shape, or the launch fails at runtime. The button still starts disabled, and the checkbox listener stays as it is. A test should tap send with filled fields and check that validation gets exactly those values, the natural-person type, and the current terms state.